When the debug message detail screen opens, the soft keyboard still pops up over the content and remark fields, even though the code means to keep it hidden. The keyboard should stay hidden until the user taps a field, so the message details can be read without it covering them.

In the detail activity's setup, the code gets an InputMethodManager and calls hideSoftInputFromWindow for both contentEdit and remarkEdit. The comment says this is meant to keep the keyboard hidden. The likely cause of the failure is timing. At that point the views are probably not attached yet, so their window tokens are likely null and the calls do nothing. Then, once the window gains focus, the system shows the keyboard for the focused EditText.

Rather than posting the hide calls until after layout, or moving the change into the manifest, I'll set the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN right after those calls. That needs the WindowManager import. It is a property of the window, so it takes effect whenever the window gets focus, and I can leave the existing calls in place. A test should check that no keyboard shows on launch, and that tapping either field still brings it up.